The MT number sequence can hand out duplicate or unusable numbers. When another node has already stored the value this node is about to issue, this node issues the same number again. If saving the new value fails, the number is still returned as if it were recorded. A business type with no business configured for its number, or no queue at all, still gets a number or fails obscurely. A failed registration also leaves the sequence half set up. Each of these cases should yield a distinct number or a clear NUMManageException.

In next(), I build serviceNo from the provider's SP code plus the business type and scan queue for a business whose MO number matches. If nothing matches, bss stays null and the method goes on anyway. If queue itself is null, the loop fails at the size call. Then curValue is incremented and compared with the value read from the database. Only temp > curValue triggers a resync. When temp equals the freshly incremented curValue, another node has already issued that number, yet I issue it again. The comparison has to be temp >= curValue, so the result becomes temp + 1.

For the missing business, I guard the loop with a null check on queue and throw NUMManageException naming the provider and business type when bss is null. Both update paths currently print the SQLException and carry on, returning a number the database never recorded. That number will probably collide with one issued later. Both paths should throw NUMManageException instead. next() must add this exception to its throws clause, and registration already throws it, so callers probably handle it. Registration failure is related: its catch throws but leaves the provider_bussinessType entry in keys. Every later call would then find that stale entry and use a sequence that was never inserted, so the entry has to be removed before rethrowing.

A test should set curvalue in td_sms_mtnummanage two past the last issued value, send one message, and check that the Service_no carries that value plus one. It should also assert that getNextNum for a type with no matching business, such as "97", throws NUMManageException. The test cleanup should delete any row created for that type, in case a row for it is left behind.